Whatever RSA public key the login client sends to the G2 trade gateway comes from a table in the client, chosen by region. A build for another gateway cannot supply its own key. Swapping the key means editing the client code for each deployment. The build's settings should be able to give the gateway key, and that key should win whenever it is set. A build that sets no key should keep today's region-based behaviour. The session client also still leans on chart-rendering helpers for plain string, date and Base64 work, and it should not.

Right now `configure` walks the region, picks a `publicKey` string for it, and stores it straight into `rsaPublicKeyText`. `sendLogin` later Base64-decodes that text into an `X509EncodedKeySpec` and uses it to encrypt the login parameter list before posting to `loginUrl`. The only way the key varies is the `HeaderKind` region passed in. Other deployment details, such as the futures domains in `AppConstants`, already come from string resources, so the key should come from the same place.

I plan to add a `g2PublicKey` entry to `AppConstants`, pointing at a string resource. In `configure` I read it through `BaseApplication.appContext.getString`. If the result is non-empty it replaces the region key; otherwise I keep `publicKey` as it is. I considered putting the key into the region switch itself, but the override should apply whatever the region is, and a single check after the switch keeps the region table intact for builds that leave the resource empty. That makes the empty resource the "not configured" signal, so `StringUtils.isEmpty` on the fetched value is the right test. I am not adding a separate flag for it.

The edge cases are where the context comes from and what the resource holds. `configure` may run before the application context is set, so I guard on `BaseApplication.appContext != null` and fall back to the region key when it is null. A resource holding only whitespace would count as configured and then fail to decode. In that case `keyData` would be null and the existing null check in `sendLogin` would skip key creation. That is the same path as a bad region key today, so I leave it. The resource has to exist in every build's values, probably as an empty default, or the reference will not compile. That still needs a look in the resource files. `MessageFormat.regionCode` is still set from the region in `configure`, so region-dependent formatting does not change.

Alongside this I am moving the class off `app.render.util.ChartHelpers`. The session client uses it only for `isEmpty`, `isNullDate`, `currentDate` and the Base64 helpers, none of which have anything to do with charts. `app.compat.StringUtils` is already imported for `urlEncode`, `join` and byte/string conversion. Each call maps one to one: `decodeBase64` becomes `decodeBase64String`, `encodeBase64` stays `encodeBase64`, and the byte-array `decodeBase64Bytes` used in `respLogin` (for the raw response and again for VN's doubly encoded body) becomes `base64Decode`. I still need to confirm that each `StringUtils` method treats null and empty input the same way the old helpers did. In particular, `isEmpty` on null and `base64Decode` on a null `plain` matter, because the VN branch can pass null after a failed decrypt. The constructor's two `currentDate` calls move over unchanged.

The ordering dependencies are the new `AppConstants` constant with its string resource, and the new `MessageFormat` class this file calls. The `MessageFormat` used here now sits in `app.trade.cache`, and its `encodeChannel(Channel, int)` and static `regionCode` match how this class calls them, so nothing more is needed there.

A test should pin down three cases in `configure`. With a non-empty configured key, `rsaPublicKeyText` equals that key whatever the region. With an empty resource, it equals the region key. With a null `appContext`, it equals the region key and nothing throws. For the helper move, a round trip through `encodeBase64` and `decodeBase64String` should give back the same bytes. `respLogin` should still handle a null or empty response body without throwing.